The `shape` value that `Stat` stores is typed as `DrawableSpec`, but callers now supply and expect an `ArchiveOpener` for this slot. Other components such as `GenerateCertificate.drawBorderedCard` have the same slot. `Stat` should accept and expose `ArchiveOpener` so its constructor lines up with those call sites.

`Stat` is a lambda-style holder extending `ApplyTheme`. It stores three `GetFontFamilyResolver` slots, a `shape`, timing longs and start/end resolvers. The constructor also takes `durationMillis`, `alpha`, `startDelayMillis` and `repeatDelayMillis`. Its `shape` field and constructor parameter are declared as `DrawableSpec`. The same role is being retyped to `ArchiveOpener` elsewhere, for example in `drawBorderedCard`'s `shape` parameter and `DirtyFlagState.setTransform`. That leaves `Stat` as a mismatch: whatever builds it from those callers would be handing it the wrong type.

I'm only changing the declared type of the field and the matching constructor parameter. Parameter order, `super(2)` and the plain assignments stay as they are. Adding a conversion or a second constructor would keep two types alive for the same value, and the other classes aren't doing that. Other files change alongside this one. I still need to check that whoever constructs `Stat`, and any invoke body that reads `shape`, now passes or uses an `ArchiveOpener`. A compile of the whole project is the main check. A small test could build a `Stat` with an `ArchiveOpener` and confirm that `shape` returns the same instance.